The screen code is hard to read and maintain. Frame clearing calls glClear with the bare number 16384, and nothing in the call says which buffer it clears. Mouse and touch handlers cast ints to float by hand where Java already widens them. The cleanup should cover the base screen and the screens that extend it. The goal is code that says what it means, so readers do not have to decode magic numbers or wade through noise. Behaviour must stay exactly the same.

In BaseScreen, beginFrame clears to black and then calls Gdx.gl.glClear(16384). That value is the colour buffer bit. The other screens repeat the same literal: HelpScreen's drawFrame, GameScreen's drawFrame, and LoadingScreen's draw. GameScreen even carries a comment to explain the number. The input handlers onMouseMove, onTouchDown and onTouchUp write into Vector3 fields with explicit (float) casts on int screen coordinates. Each then unprojects through the camera.

I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That names the buffer being cleared, the same way libGDX names it everywhere else. A local constant in BaseScreen would be the other choice, but it would only duplicate what GL20 already provides. The same swap goes into the sibling screens, and GameScreen's comment can then go. The casts can simply be dropped. Assigning an int to a float field is a widening conversion, and the value stays the same for the screen pixel sizes we deal with. The touchState values and the reset of releasePos to -1 stay as they are, because their meaning is a separate matter.

I'm also tidying a few other files. LoadingScreen keeps its own game3, camera2 and batch2 fields, and I want it on the inherited ones. That only holds if BaseScreen's camera and batch match the 720x1280 setup it used, which I still need to check. Since nothing is meant to change in behaviour, a test should confirm that the cleared buffer and the unprojected touch, move and release positions match what they were before.